In the save/load slot drawing, the code that centers the lock icon on the first slot when auto-save is off stores its offsets in two terse variables. Their names say nothing about their purpose. Rename them so readers can follow the placement logic at a glance, with no change in behaviour.

When `index` is 0 and `DRemberValue.app_aoto_save` is 0, the code loads "system/other/lockicon.png" into `aBitmap`. It centers the icon by taking half the difference between the slot sprite's `width()`/`height()` and the icon's size. It then draws a freshly loaded copy of the image at that point on a `Canvas` wrapped around the sprite's bitmap. The offsets currently live in `xx` and `yy`, which look like throwaway names and hide that they are the icon's top-left corner. I am renaming them to `iconX` and `iconY` and updating the single `drawBitmap` call that uses them.

This is a naming change only. The arithmetic, the `aBitmap != null` condition and the draw call's other arguments stay the same, so rendering should not change. Both names are local to this branch, so nothing else in the class needs edits. Any check I make should confirm that the lock icon still sits centered on slot 0 when auto-save is disabled.